Issue 56 asks that the mall's main flows work by touch from a fresh start. On My group buys, under the 拼团中 (running) tab, a signed-in user should be able to tap the row of a group they are in and land on that group's detail page. The page should show the right group id and product title. This path has no coverage yet, so a broken row tap or a detail page that never loads could ship unnoticed. A touch-level test should cover it alongside the coupon button, the coming group buys and the group members.

The test class already walks several issue 56 paths by touch. A helper, myGroupBuys, starts the app, touches the Mine tab with a given id and then its 拼团 cell, and returns the MyCollageActivity. FragmentCollageIng is already imported, so some test already reaches it. No test yet starts from a running group's row and follows the tap to the detail screen. I add a test that signs in as 13700000003 with password pass9012 and opens My group buys through tab_4_normal. It takes the first fragment as the running list. It then waits until the adapter exists and holds exactly one row.

I check that the recycler view is not hidden behind anything, using AppLauncher.hidden with an empty result. Only then do I touch its first child. I do this instead of calling the adapter's click listener directly, because the issue is about what a real finger can reach. A covered or zero-size row would pass a listener call and still fail the user. Next I expect the opened helper to yield a MyCollageDetailActivity, which needs a new import. The detail loads asynchronously, so I wait until headerView.orderDetail is non-null before asserting.

The assertion joins the group sid and the header title into one string, "GS10 Cast iron pan". That pins down two things: the tap passed the right group through, and the header rendered its title. The backend fixture probably seeds this user with one running pan group, GS10, and that still needs a look. The exact count of one guards against stray rows making getChildAt(0) ambiguous. I also extend the class Javadoc to list this path. No production code should need to change, unless the tap turns out not to open the detail.